The circle tests for creating a topic and for speaking in a topic also attach a photo and check that exactly one image lands on the stored record. That ties the core publishing flow to photo handling. If the picture step misbehaves, both tests fail even when the text is published, the success toast appears and the list refreshes. We want these two tests to cover only the text flow that every member uses: publish, see the success message, and find the new entry in the list. Their names should say that too.

Today memberCreatesATopicWithPhotos signs in, opens the 羽毛球爱好者 circle and types a title and body. It then calls pickPicture on the topic photo image, submits, and waits for the activity to finish. After checking the "发布成功" toast, it asserts that the stored topic "新手约球" has an images array of size 1. It then feeds RESULT_OK back to the detail screen and inspects the list. speakWithPhotosInATopic follows the same pattern: an empty-submit check, typed content, pickPicture on the speak photo image, a "发言成功" toast, and a size-1 images assertion on the stored speech. Both declare throws IOException, probably only because of pickPicture.

The photo step and the images assertion are the only parts not about the publishing behaviour itself. Loosening the count, or swapping pickPicture for another picking helper like the pickCell grid used elsewhere, would keep these tests tied to photo attachment in topics and speeches. I'm not sure that is something this suite should pin at this point. I'll drop the picture step and the images assertion, remove the throws IOException clauses, and rename the tests memberCreatesATopic and speakInATopic. Every other line stays as it is: sign-in, navigation, typing, the empty-content toast, the success toasts, the finishing waits, and the result handed back to the detail screen before the list checks. If photo attachment on topics or speeches needs coverage, it should get a dedicated test. Whether pickPicture or IOException is still used elsewhere in this class, so its imports stay justified, still needs a look.

What the tests must still pin down: the empty-speech validation message, the exact success toasts, that each publishing activity finishes, and that the new topic or speech shows up in the list once RESULT_OK comes back.